The Compose wrapper and its related helpers still use their own modifier types (UiModifier, Modifier2, EmptyModifier) instead of the standard Compose Modifier. Any caller holding an ordinary Compose Modifier can't hand it to these composables without conversion, and the empty-modifier default differs from what the rest of Compose uses. I want every modifier parameter, stored slot and default here to use androidx.compose.ui.Modifier and its companion object. Each composable should still get the same arguments and changed flags as today, so rendering and recomposition-skipping stay exactly as they are.

ComposeContentWrapper is a Function2 that switches on an int variant. Each case casts its stored slots (primary, secondary, tertiary, quaternary, context) to the types the target composable expects and calls it with a fixed ChangedFlags.update value. The secondary slot always carries the modifier, and every case that uses it casts it to UiModifier. The constructors take UiModifier secondary, and the image case (variant 28) starts from EmptyModifier.INSTANCE. It applies SizeModifiers.size only when both width and height are non-null and otherwise passes the bare base.

The problem is that UiModifier is its own type. The helpers around this class have the same issue: ComposeHelpers.AlertPopup and InfoCard take UiModifier, SyncProcessor.recommendComponent and Preconditions.DrawTextLabel take Modifier2, and their defaults are EmptyModifier.INSTANCE or ModifierCompanion.INSTANCE. So a Compose Modifier from ordinary UI code doesn't fit without conversion. The target is androidx.compose.ui.Modifier everywhere, with Modifier.Companion as the empty default, because that is the real no-op modifier Compose code expects.

One option is to keep UiModifier as a thin adapter and convert only at the edges. That keeps two parallel types alive and turns every call site into a conversion point. This class is mostly casts and pass-through, so changing the declared type in place is smaller and more honest. It needs one new import, the cast in each case, the parameter type in each constructor, and the base in the image case. The flag constants, argument order and variant numbers stay exactly as they are. The same mechanical substitution goes into ComposeHelpers, SyncProcessor and Preconditions, including their local resolvedModifier/resultModifier variables and createScaledModifier's return type.

The risky part is the casts. Because the modifier sits in an untyped slot and is cast only when invoke runs, a stale producer that still stores the old type won't fail at compile time. It will throw a ClassCastException the first time that variant composes. I need to check every place that builds a ComposeContentWrapper, especially through the generic constructors that take a variant int. I also need to confirm that each target composable (ActionCards.actionCard, Banners.banner, TabPanels.tabs, MediaView.media and the rest) now declares Modifier. I should also check that SizeModifiers.size and ImageContent.image accept a Modifier. I'll treat this as something to verify across the project before calling it done, not something I can assume.

For the image variant, the null handling must not change. If either width or height is null, the image gets Modifier.Companion with no size. If both are present, the size is applied to Modifier.Companion. The changed bitmasks that mark the modifier slot as defaulted, such as 0xc00 in AlertPopup and 0x30000 in InfoCard, stay as they are. The default value changes only from EmptyModifier to Modifier, so skip behaviour should be unaffected.

A test should build wrappers for a few representative variants, including the generic variant-int constructors, with Modifier.Companion or a padded Modifier. It should then invoke each one in a composition and assert that the target composable receives that same modifier instance with the unchanged flag value. For variant 28, it should check that a null width or height yields the unsized companion and that both present yields a sized modifier. A compile-level check should also show that no reference to UiModifier, Modifier2 or EmptyModifier remains.